Hosts expose the page's action flow inconsistently. Some fragment host interfaces use a getter function, others use a property, and the flow's types differ. Activities that implement several of these interfaces cannot share one declaration. The task is one uniform read-only, nullable StateFlow property across the hosts.

Right now BoostCreateFragment.Host declares a getActionFlow() function returning a nullable StateFlow<String?>. The fragment resolves the host once when its lifecycle coroutine starts, then collects that flow while the view is RESUMED. Other host protocols in the flow declare the same concept differently. One is a MutableSharedFlow<String> property, and another is a getter over a non-null String flow. BoostCreateFlowActivity already keeps a private actionFlow StateFlow over its business id state. An activity implementing several of these protocols cannot satisfy all of them with a single member. So I'll turn the Host member into a property named actionFlow, keeping its StateFlow<String?>? type. I'll also align the other protocols on the same name and a nullable StateFlow value.

Implementers have to follow. BoostSelectActionActivity switches its override to a property, and its showPackages reads actionFlow.value!!. That still throws if no business id has been chosen yet, and this work doesn't change that. BoostCreateFlowActivity makes its existing property an override. Once values may be null, showBusinessList takes a nullable id and falls back to an empty string. Collection behaviour in the fragment stays the same: null emissions are still skipped. A test should check that emissions reach the fragment only while resumed and that a null value triggers nothing.